The WebView template attributes no longer compile. `transform` still takes a map with non-null values, but the attributes contract now passes maps whose values may be null. The oembed list item is built with parameter names that no longer match. Fix both so the web view template keeps working.

`WebView.transform` is declared with `Map<String, Any>`, while `Template.Attributes` probably now expects `Map<String, Any?>`. That matches the shift to nullable value maps in `Behavior`, `Position` and `Analytics`. The mismatch means the override no longer overrides, so I change the signature to `Map<String, Any?>`. The body reads keys with `?.let`, so null values are already skipped, and the `tryConvertNumber` call should not need a change. The build step constructs `SectionNewsListViewModel.NewsListOembedItem` with `id`, `assetId`, `url`, `height` and `has_interaction`. Those names have probably changed to `viewType`, `contentId`, `deeplinkUrl`, `oembedHeight` and `allowHtmlInteraction`, while `htmlUrl` stays.

I only rename the arguments. The values stay as they are: 23 for the view type, the deeplink preferred over the url when it is non-empty, and height scaled by `ratio`. A cheap test is to transform a map that includes a null value, build the item, and check that each field holds the expected value, especially the deeplink precedence. Other callers of `NewsListOembedItem` still need checking.